FeedMoodView and several related API interfaces still import placeholder types from the `unnamed` package: Headers2, POST, Query2, and GlideTransforms. Retrofit and Glide cannot recognise these. The mood endpoint therefore may not carry its KEY_HOST header, and the icon image options are not real Glide options. These call sites should use the actual Retrofit annotations and Glide request options so the networking and image loading work as intended.

In FeedMoodView, the MoodAPI interface declares getNCMoodData with `@POST` and `@Headers2("KEY_HOST:main-v2")`, and both are imported from `unnamed`. The two Glide calls that load the cancel drawable and the mood icon build their defaults with `GlideTransforms()`. Retrofit only reads its own annotations, so the host-routing header and even the POST method are probably never seen when the service is created. `setDefaultRequestOptions` expects Glide's RequestOptions. I replace these with `retrofit2.http.POST`, `retrofit2.http.Headers`, and `com.bumptech.glide.request.RequestOptions`. The chained `dontTransform()`/`fitCenter()` calls and the header string stay the same. Other `unnamed` imports such as NetworkManager, scopeNet, and BaseCoroutineScope stay, because they are project types and not library ones.

The same substitution is needed elsewhere: NPSDialogGotoAction's interface, NCMoodApi's Query2 parameters, RecommendExposureAPI, JobSearchApi, and ActivityView's Glide call. The Java files also need real Kotlin and JetBrains annotations. JobSearchApi needs extra care because its `@Http`/`@Path`/`@QueryMap` combination has to become a form-encoded POST with a field map. I'll grep for any remaining `unnamed.` library-type imports. A test should check that the Retrofit proxy for MoodAPI issues a POST to the mood-brief-info path carrying the `KEY_HOST: main-v2` header. It should also check that the Glide default options apply without a cast failure.